The delegate's table keeps its entries in a project-specific slot array. We want that storage switched to the standard androidx scatter-map collection. Shared, well-tested code is easier to maintain, and stale entries must still be disposed and dropped from the table after a refresh.

Right now, before the delegate refreshes `next`, it sets `table.size` to the new count. Then it walks the group control words of `table.slots`, a `SlotArray`, scanning each byte of every word. When an entry's position is negative or at or beyond `table.size`, it calls `dispose()` on the value and removes the slot by index. I want `table.slots` to become a `MutableScatterMap`. The scan stays the same, but reads the map's `metadata` array where it read `control` before, and removal goes through `removeValueAt(slotIndex)`. That works because the scatter map uses the same group layout, so the `lastGroup = control.length - 2` bound and the 8-bit shifting should still apply.

I could rewrite this with a forEach plus removal. But mutating during forEach isn't allowed, and the index walk avoids allocation. Other changes are still needed: the declaration of `table.slots`, and wherever keys or values are read by `slotIndex`, which needs a look. A test should shrink the count and then check that only out-of-range entries are disposed and removed.